The enum preference dialog handles item taps with its own inline listener, while other dialog click actions go through a shared listener. I want that tap handling moved into the shared listener so all dialog click actions live in one place. The behaviour must not change: tapping an item still selects it and closes the dialog as if OK was pressed.

Right now `EnumPreferenceDialog` builds a lambda for `setSingleChoiceItems`. The lambda stores `which` in `mClickedDialogEntryIndex`, calls `onClick(dialog, BUTTON_POSITIVE)` and then dismisses the dialog. The positive button is set to null, so tapping an item is the only way to confirm. `DialogActionListener` already dispatches on an integer type. Type 0 casts its target to `MainActivity` and starts `CaptureActivity`, and its doc comment points out that the enum dialog's click is a separate lambda. I'll add a `default` branch that casts the target to `EnumPreferenceDialog` and runs the same three steps. The dialog then passes `new DialogActionListener(1, this)`, and the now-unused `DialogInterface` import goes.

The listener lives in another package, so it reaches `mClickedDialogEntryIndex` and `onClick` from outside. I still need to check that both are visible to it. Because the branch is `default`, every non-zero type expects an enum dialog, and a target of the wrong kind throws `ClassCastException`. I'll update the doc comment to say so. A test should check two things. Tapping an item records that index, saves the value as a positive result, and dismisses the dialog. Type 0 still launches `CaptureActivity`.